Replace the bare magic numbers in the game's Android calls with the platform's named constants, so readers don't have to look up what each number means. The preference read that loads the high score passes a literal 0 as the file mode. Behavior must stay exactly the same.

In loadPreferences, highScore is read from the "CLUMSYWINGS_PREFERENCE" file opened with mode 0, while soundEnabled and hasRated go through PrefsHelper. PrefsHelper opens the same file by name with the same literal. Mode 0 is Context.MODE_PRIVATE, so I'll name it that way here and import android.content.Context. The activity has the same kind of numbers: window feature 1, orientation 1, flags 1024, layout sizes -1 and -2, result code -1, the bind flag 1, and the background colour -16777216. Each of those gets its named equivalent in the same pass.

This is a rename, not a behavior change. The file name must stay in step between loadPreferences and PrefsHelper, because the comment there asks for it. If they diverge, saved scores and settings would stop being found. I'm not adding a shared constant for the name. A simple check is enough: save a high score, then confirm it still loads after the edit.